The nearby tab's card is a bottom sheet holding a pager, and it cannot follow which page is showing. Callers only get raw adapter positions and have no way to reach a page's view. The sheet's scrolling should follow the page the user is actually looking at.

Our pager subclass of androidx ViewPager only offers setCurrentLogicalItem, which maps a logical index through toLogicalPosition before calling setCurrentItem. Anyone listening for page changes gets the library's raw position. Anyone wanting a page's view must guess how positions map to children. The nearby card needs both so it can name the current page's scrolling view to MyBottomSheetBehavior.setNestedScrollingChildView. I'll add a small listener interface that wraps a SimpleOnPageChangeListener and reports onPageSelected through toLogicalPosition. I'm reusing that mapping in this direction too, which assumes it is its own inverse; I still need to check that.

For the page view I'll use getChildAt on the mapped index. That relies on the pages being the pager's children in adapter order, which ViewPager does not promise in general. It holds only if every page stays attached, so the caller's offscreen limit still needs a look. An index with no child gives null. A test should pin the reported index and the returned view for a mapped layout.